The word editing screens are full of non-null assertions on text read from the edit fields: the getters for name, symbol, translation, sentences and example, the play-voice button, the delete-voice dialog and the add-word flow. Comments have to explain why each one cannot throw. Reading a trimmed field should simply give a plain, never-null string, empty when nothing is typed. Callers should then check for emptiness only. The goal is to remove the noise and the crash risk the assertions imply, with no change to what users see or to which actions are skipped for an empty name.

Every getter in EnglishWordLayoutHelper that reads an edit field wraps Texthelper.trimEditTextString in a `!!` and declares a non-null String return. The play-voice click listener reads the name, returns early when TextUtils.isEmpty says it is empty, and then calls playWordVoice with `wordName!!`. A comment there says the assertion is harmless because isEmpty also covers null. The root cause is that the trimming helper is typed as returning a nullable string, even though an edit field always has some text, at worst an empty one. Every caller pays for that with an assertion, and some with an explanatory comment.

I want trimEditTextString to return a non-null String, probably empty for an empty field. That change is in the helper's own file and still needs a look to confirm how it handles a missing value. With that in place, the getters return the call directly, and the listener passes wordName as it is. The isEmpty check stays, so an empty name still plays nothing. I prefer this over keeping the nullable type and writing `?: ""` at each call site, which would spread the same default across many places.

Because getWordName already returns String, the `!!` on its result in EnglishWordDialogHelper and in showDelWordVoiceSymbol of EnglishWordInfoActivity is redundant. I drop those and trim the comments that justify them. The early returns on an empty name stay as they are, since an empty name still means there is no voice file to remove. While I am in the activity, the `if (x != null) x!! else ""` pattern for filling the fields reads better as `?: ""`. The local MenuInflater variable in onCreateOptionsMenu can also go, along with its import. Other callers of trimEditTextString probably carry the same `!!` and need the same cleanup. Once the return type is non-null, the compiler should flag them as redundant.

A test should pin down three things. A whitespace-only or empty field yields an empty string from getWordName, not null. Surrounding spaces are trimmed. Tapping the play-voice button with an empty name does not reach playWordVoice, and the delete path likewise skips removeVoiceFile.